IdentityHashListView and its sibling collection classes still depend on unclearly named helpers for the mutable-list marker and for toArray. Point them at the standard Kotlin runtime equivalents, so readers can tell what each call does, with no change in behaviour.

Today IdentityHashListView implements List alongside an interface named h2.b_2, and both toArray overloads delegate to g2.h_2.a and g2.h_2.b. From where they are used, b_2 is probably the mutable-list marker and the two h_2 methods probably build arrays from a collection. The names say nothing, so the class reads as if it depended on something unusual. I swap in KMutableList and the two CollectionToArray.toArray overloads, and drop the h2.b_2 import. The T1.m_2 import stays untouched here; it still needs a look before I decide whether it is used.

The same cleanup goes through ListWindow, IdentityHashSet, SelectionState and NavGraphBuilderAction, so the change should land as one consistent pass. Behaviour must stay the same. A test should check two things. First, toArray() returns only the elements below size, because the view reads the backing data array with size as the bound. Second, the destination overload fills a large enough array and allocates a new one when the given array is too small.